The profile report test fakes a reading session by pushing analytics events directly instead of having the user actually open and read a book. The report should come from a real reader session: a book opened, read for a while, then closed. That needs the sample book fixture usable from the profile test's package.

SampleEpub is a package-private final class with a package-private static write(File), so only tests in its own package can lay out the two-chapter sample book in a folder. ProfileJobsTest lives in another package and needs that same book. It builds the reader's launch intent through ReaderHostTest.previewIntent, drives PlayerActivity until isBookLoaded, then finishes it so the opening and the page time get recorded. I'm making the class and write public rather than copying the EPUB layout into the other package, which would leave two fixtures to keep in step. The chapter text constants stay package-level and the private helper stays private, since the profile test only needs the written file.

ReaderHostTest.PLAYER and previewIntent need the same widening. Beyond that, the test should confirm that the report is downloaded after a real read, not after events injected by hand.